The timeline views still look up their colors and drawables through `com.taltalia.myeditor.CalbeRixId`. That is not how the rest of the app refers to its resources. `ClipView` and many sibling classes do this. Examples are the music default views, `StickerPipView`, `ScaleTimelineNew` and `MagicTemplateItemView`. These references should go through the module's generated `R` class instead, so that resource lookups follow the standard Android pattern, resolve against the resources the build actually generates, and keep working as resources are added or renamed. The views' behaviour and appearance must stay exactly the same.

In `ClipView` every resource lookup currently goes through `CalbeRixId`. The selection and focus stroke colors come from `CalbeRixId.color.veds_color_fill_orange_50` and `veds_color_bg_black_1`. The mute, audio, corner and revert bitmaps are fetched from the timeline data by `CalbeRixId.drawable` ids. The end icon of ENDING clips is set from `CalbeRixId.drawable.super_timeline_clip_endicon`. The name `CalbeRixId` is unclear, and it is not the conventional resource class. The natural target is `com.taltalia.myeditor.R`, which the Android build generates with the same `color` and `drawable` nesting, so every call site keeps its shape.

I'll change the import and the qualifier at each use, and nothing else. Only the class through which the ids are reached changes. The resource names, the `ResourcesCompat.getColor` calls, the `getBitmap` calls on the timeline data and `setImageResource` all stay as they are. I could introduce static imports or a small helper for these lookups, but that would make this file differ from its siblings and widen the change for no gain. A plain `R.` qualifier matches how the other files are being converted.

The same replacement has to happen across the other affected classes. These include the two `MusicDefaultView` variants, `MusicRecordDefaultView`, `StickerPipView`, `ScaleTimelineNew` and `MagicTemplateItemView`. Some of them import `R` from `com.taltalia.myeditor` even though they live under the `com.weldelix.gallery.widget.kit` packages. Those resources, such as `gallery_kit_super_timeline_audio_add`, probably need to be present in that `R`, and that still needs a look. Whatever else still references `CalbeRixId` also needs to be found. If any file keeps the old import after the class stops being used, the build will not fail on it. If every name resolves on `R`, compilation is effectively the main check.

The edge case I'd watch is any resource that exists under `CalbeRixId` but not under the same name in `R`. That would fail at compile time rather than at runtime, which is acceptable. A mismatch in id values would be worse, for example if `CalbeRixId` had held remapped constants. Tests should confirm that a `ClipView` for an ENDING clip still gets its end icon and text child. They should also confirm that the mute, audio, corner and revert bitmaps come back non-null from `getBitmap`, and that the select and focus paints resolve to the expected orange and black colors.